Several adapters and views call the size helper from the blankj utility library through an unclear name, `w_2.a`, and the navigation and status bar helpers through `d_2`. Readers cannot tell from these calls that they convert dp to pixels. The calls should use the library's real, readable API so the margin and size code can be understood and maintained. Behaviour must stay the same.

In `CoverAdapter`'s bind logic, the cover's top and bottom margins come from `w_2.a(...)`. The input is 0 or 8 depending on whether `mAarEffect.isAllOpen && mAarEffect.isSelected`. Nothing at the call site says this is a dp-to-pixel conversion. The same pattern appears in `MakeupAdapter` (with 10), in dialog widths, text sizes and animation offsets. The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments, so the ternaries and the `setLayoutParams` call stay exactly as they are. I won't add a local helper or wrapper, because the library's own named method is the clearest choice and the other files adopt the same thing.

This is a rename, not a logic change. The 0 case should still give 0 px, and the margins for the selected all-open item should still swap. The other files need the same import swap, along with their `NetworkUtils.isConnected` and `BarUtils` counterparts. A test should pin down that a selected all-open item gets a top margin of 0 and a bottom margin equal to 8 dp in pixels, and that any other item gets the reverse.